The city selection screen holds on to resources after it is done with them. If the user leaves while the hot-cities request is still running, the response still comes back and updates the list and shows toasts on a screen that is being torn down. The asset stream that the bundled city list is read from is never closed, whether parsing succeeds or fails. When the user leaves after choosing a city, the chosen city stays in memory after the change broadcast. Requests, streams and the chosen city should all be released once the screen is finished with them.

Right now the hot-cities request is started with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription that subscribe returns is thrown away. The teardown path swaps in R.layout.null_layout, stops BDLBSHelper location, and nulls mAllCities, mHotCities and mResultCities, but nothing stops that request. If the response arrives after teardown, onNext still runs on the main thread against an adapter and lists that have been cleared. I'm going to store the Subscription in a field and unsubscribe from it in teardown, next to the stopLocation call. The field stays null if the request never started, so the call needs a null check. Calling unsubscribe after the request has already finished does no harm.

In getCityList the InputStream is opened inside the try block and never closed. I'm moving the declaration above the try so a finally block can close it. The close sits in its own try/catch, so a failure there only gets logged and doesn't replace the result. The current behaviour on failure stays the same: an exception from opening or parsing is printed, and the empty list is still sorted and returned. A try-with-resources block would be neater. I'm choosing the explicit finally because it works whatever the project's minimum Android level is, which I still need to confirm. I should also check whether ImplCityParser closes the stream itself. Closing an asset stream a second time should probably be harmless either way.

In the key handler that sends the city_changed broadcast before finish(), mCity is kept after the broadcast is sent. I'll set it to null straight after sendBroadcast. That stops the activity from holding the chosen city longer than it needs to. If the broadcast is guarded by a non-null check on mCity, it probably also stops a second broadcast when the key event arrives again before the activity finishes. I need to look at that guard to confirm it.

A test should pin down three things. First, tearing the activity down while the hot-cities call is still pending must mean onNext and onError never run afterwards. Second, the asset stream must be closed both when parsing succeeds and when it throws, and the returned list must still be sorted. Third, a repeated key press must produce only one city_changed broadcast.